The state-rendering code in CatchUpEventHandler sets view visibility with bare integers: 0 for shown and 8 for hidden. This covers series detail, splash, catch-up, guide, login, player, search and person filmography. Anyone reading these render paths has to remember what 0 and 8 mean, and a stray 4 or a typo would not stand out. The code should say plainly whether each view is visible or gone. The meaning matters here because the visibility conditions are already intricate, for example the empty-text and hint rules. Behavior must not change at all.

Right now every render branch in this collector works out a visibility as an int literal and passes it to setVisibility. Most of these are ternaries of the form condition ? 0 : 8. A few are direct calls such as setVisibility(8) on the login progress view, or setVisibility(0) on the channel logos and the player progress bar. In the catch-up branch, hintVisibility starts at 8 and is flipped to 0 in two cases. At the top of the big switch there is a shared local, visible, set to 0. The search and person filmography branches fall back to it after a compound condition that otherwise yields 8.

The trouble is readability, not correctness. 0 and 8 are the framework values for View.VISIBLE and View.GONE. In a file full of multi-part visibility rules, like "ready and non-blank query and not loading and all sections empty", a reader has to translate the numbers in their head to check the logic against the comments. A bare literal also hides intent. It would be easy to misread 8 as INVISIBLE, or to slip in a 4 that nobody catches.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That includes the initial values of visible and hintVisibility and both arms of every ternary. The other route would be helper methods, such as a boolean-to-visibility function or a Kotlin-style isVisible extension. That would fold many pairs of lines together, but it changes the structure of each branch and raises the question of where the helper lives. The constants are a purely textual swap with no risk of reordering side effects. I'm keeping the visible local even though it is now just View.VISIBLE. It stays shared across branches, and removing it would touch the search and filmography expressions in a second way for no gain.

On edge cases: since View.VISIBLE is 0 and View.GONE is 8, every computed value stays the same, so the search "no results" rule, the EPG hint's three-way condition and the guide's empty-text rule all keep their behavior. Compile-time constant folding means the result is the same ints at runtime. I need to make sure none of these spots actually meant INVISIBLE. Everything I'm touching is 0 or 8, and none is 4, so there is nothing to reinterpret. I also need to be careful with the error-panel branch, where a null error deliberately leaves visibility alone. I'm only renaming the 0 in the non-null path there, not adding an else.

Beyond the edits, I have to check that android.view.View is imported in this file. Some of these branches cast bindings to TextView, LinearLayout and MaterialButton, which does not guarantee View itself is imported. If it isn't, I'll add the import. No other files need to change, since the constants come from the framework and no signatures move.

For testing, a rendering test should pin the mapping. Feed a SeriesDetailState with isLoading true and a non-null error, and assert that loader and errorText report View.VISIBLE. Then flip both and expect View.GONE. For the search screen, assert emptyText is VISIBLE only when the state is ready, the query is non-blank, nothing is loading and all three lists are empty, and GONE in each single-condition-broken variant. Those checks would catch any accidental swap of the two constants during the edit.